The fan home screen shows only the friends list. A fan has no way to reach their store subscriptions from home; they have to leave and find that screen somewhere else. Home should offer a bottom tab bar with two tabs, friends and subscription management. Tapping a tab switches the content above it and the bar stays visible. Friends is the starting tab. Switching back and forth should not pile up history, so Back behaves sensibly. Subscriptions are something fans check often, so this should take one tap.

Today FanHomeContent starts the first sync, collects the view model's navigation and events, and then draws a single HomeScreen with state, vm::processAction and a lambda that opens settings. There is no second destination, so subscriptions cannot be reached from home. A new FanNavRoutes overload takes a WxStoreNavigator, the activity, an ExternalLinkLauncher and the HomeViewModel, and wraps SubscriptionManageScreen. Its add button opens the WX store, its action opens the WeChat mini-program, and an item routes through HomeEventHandler. So the store screen itself is ready, and what is missing is a place for it in home.

I'll wrap the content in a Column. A NavHost with weight 1 holds two composables, "friend" with the unchanged HomeScreen and "store" calling FanNavRoutes(wxStoreNavigator, activity, appFeature, vm). Below it sits a Row of two equally weighted clickable Text labels, using R.string.home_friends and R.string.subscription_manage_title, colored from LocalAppColors. I could swap the two screens with a remembered index and no NavHost, but the store screen has its own navigation needs, and a NavHost keeps it in step with the other FanNavRoutes destinations. If no navController is passed in, I use rememberNavController().

Each tab tap navigates with popUpTo("friend") and launchSingleTop, so the back stack stays at most friend, then store. Tapping the current tab does nothing, and Back from store returns to friend. I still need to check that wxStoreNavigator and appFeature are in scope here and that appFeature is an ExternalLinkLauncher. A test should confirm that friend is the first screen, that tapping each tab shows the right content, and that repeated tapping leaves one back step.